Once the in-app review info has been fetched, the app keeps reusing that same cached object for every later review request, from any activity, for the rest of the process. Each review request should launch with a fresh review info, and a cached one should be used only once, because a stale one may not work on later launches.

Right now `InAppReviewUtil` holds a static `reviewInfo` for the whole process. `requestInAppReview` fetches it asynchronously on the first call, and every later call launches straight from the cache. So one `ReviewInfo` goes to `manager.launchReviewFlow` over and over, possibly from different activities. I believe the review API treats a `ReviewInfo` as single-use, so later launches likely fail quietly. I'm inferring that, not confirming it.

My fix is to clear the static field as soon as a flow is launched, inside `launchReviewFlow` and before calling `manager.launchReviewFlow`. The local parameter still holds the object for this one launch. The next request sees null and fetches again. Clearing it in the completion listener would be worse: a second request arriving before the flow finishes would reuse the same object. I'll update the field and method comments to match. A test should check that two requests in a row cause two fetches, and that a prefetched value is launched once and then dropped.